The dead-endpoint test in RacTemplateTest points at a hard-coded local port, 9, and assumes nothing listens there. On machines where that port is in use or behaves unexpectedly, the test gives a misleading result. It should aim at a port known to be unused, so the network-exception path is exercised reliably everywhere.

Today deadEndpointsComeBackAsNetworkException builds its URLWrapper from 127.0.0.1 on port 9 and expects the RAC proxy call to fail as a network exception. Port 9 is the discard port. If something on the build host accepts connections there, or a firewall drops the packets instead of refusing them, the failure mode changes or the call hangs. The test then stops proving what it claims.

Rather than pick a different magic number, I'll bind a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1, read the port the OS assigned, and close it in a try-with-resources before building the URL. A listener that was bound moments ago and then closed should be refused quickly. There is a small race where another process grabs the port in between, but that is much rarer than a fixed port being taken. The Kafka metadata test used "127.0.0.1:1" the same way, so it gets the same treatment. Other tests with fixed dead ports probably need the same look. The assertion itself stays unchanged: calling a closed endpoint must surface as a network exception.